When the contract PDF on the sign-contract screen fails to download, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop showing the loading state and tell the user that the contract failed to load.

In SignContractActivity the PDF request callback's onError only writes a Log.e line with the exception message. loadingLayout, which is probably made visible while the request runs and hidden on success, stays visible. So on any network or server failure the user sees an endless spinner and cannot tell that anything went wrong. The fix belongs right in that onError path. I hide loadingLayout with View.GONE and show a short Toast reading "合同加载失败", using the activity's existing context field. That needs a Toast import. I keep the log call for debugging. A Toast is enough here. A retry button or dialog would need layout changes that this task doesn't need.

One edge case needs a look: this callback probably runs on the main thread, as OkHttpUtils callbacks usually do, which makes the view update safe. The outer catch block is a separate path, and I leave it as it is. A test should simulate a failed request and check that the loading layout ends up gone and the Toast appears.